The viewing tools do not agree on how they talk to the page view. FitZoomTool, RectZoomTool, the pan tool, undo/redo and the zoom commands each use a different name for the same operations: mapping a screen point into image coordinates, reading the visible rectangle, and setting it. Bring them all onto the page view's single consistent API, so zooming, panning and their undo steps behave the same way everywhere and the code builds against one interface.

FitZoomTool currently maps the drag corners with mapToDocument, reads the current view with getViewRectangle, and applies the enlarged rectangle with setViewRectangle. Then it builds a PanUndo from the old and new rectangles and skips pushing it when it equals the last undo entry. PanTool2, the history listener and ImageCommandHandler reach the same page view under other names, such as toPageCoords, getViewBounds, getViewRect and setViewport, while RectZoomTool uses the same three names as FitZoomTool. The page view should expose one vocabulary: toImagePoint for mapping points, getViewport for reading the visible rectangle, and zoomToRect for applying one. So in FitZoomTool I rename the three calls and keep the arithmetic untouched. The smaller of the two width and height ratios still gives the zoom factor, and the centred expansion is computed exactly as before.

I rename the calls rather than add adapter methods on the page view, because adapters would keep the split naming alive. The undo record has to be built from getViewport read after zoomToRect and repaint, so that it holds the rectangle actually applied. If zoomToRect clamps or adjusts the rectangle, the stored value has to reflect that. The duplicate-entry check depends on PanUndo.equals and stays as it is. I should probably check that toImagePoint never returns null in this tool's path, since PanTool2 guards against null. A test should drag a box, check the zoom factor and the centred viewport, then undo and redo and confirm the view returns to both states.